The parameter of slaOrderregelsOpVoorAffiliate in AffiliateDao is named pEditAffiliateOrderGegevensHistory, and its javadoc calls it order data "looked up". Both mislead readers, because the method receives the affiliate's order data together with the order lines to be saved. The name and its documentation should say that, so callers know what to pass.

The interface declares slaOrderregelsOpVoorAffiliate with an Affiliateordergegevens parameter called pEditAffiliateOrderGegevensHistory. That name mixes in "edit" and "history", and its javadoc says the data was looked up for the affiliate. Neither matches what the method does: per its own summary it stores the given order line(s) for the affiliate. I am renaming the parameter to affiliateorderregelgegevens and rewriting the @param so it says the object carries the affiliate's order data plus the order lines to store.

I am keeping the type, the method name and the OrderServiceException clause, so callers do not change. A parameter rename in an interface does not bind implementations, but the implementing class probably still uses the old name. It should be renamed there too for consistency, and its own javadoc needs a look. This is documentation and naming only, with no behaviour change, so there is nothing new for a test to pin down beyond existing compilation and tests passing.